LiveLeak feed items are held in an object whose accessors have nothing to do with their contents. The title sits behind a "video id" getter, the thumbnail url behind "duration", the player url behind "path", the publish date behind "ext", the creator behind "name" and the description behind "dirName". Comments throughout the adapter, detail page and parser have to explain the mapping, and mistakes are easy. The item's fields should be named for what they hold: title, description, publish date, creator, thumbnail url and player url. Behaviour should not change.

MediaItem is a Serializable holder with six string fields named videoId, duration, path, ext, name and dirName. Its class comment even contrasts it with VideoFile. The feed parser in VideoDetailFragment stores the title through setVideoId, the description through setDirName and the creator through setName. It stores the thumbnail attribute through setDuration and the player attribute through setPath. VideoAdapter then shows getExt in the duration view, getName in the count view, and loads getDuration as a Glide thumbnail. The share button and WebPlayerFragment read getPath as the player url. Every reader needs a comment to decode this, and that is the real problem.

I will rename the fields and accessors in place to title, description, publishDate, creator, thumbnailUrl and playerUrl, and keep the class. Introducing a separate feed type would touch more callers for no gain. I will update every call site: the parser, the adapter's bind, the detail page's title, description and query setup, the share URL rewrite, the "player url present" check that decides whether an item is kept, and the web player's loadUrl. The comments that only existed to explain the mapping can be trimmed. The field-to-view pairing in the adapter stays the same: the publish date still goes into the duration view and the creator into the count view. Because the class is Serializable and its field names change, any previously serialized instances probably would not deserialize cleanly. That needs a look, although items mainly travel in fragment arguments.

The LiveLeak tests have to move to the new getters. They should still check that the first parsed item gives "T1 D1 P1 C1 t1 p1" across title, description, publish date, creator, thumbnail and player url. They should also check the 18-item count with placeholders at 16 for the home feed and 10 for the detail feed, the related list's creator, and the titles the adapter exposes.